When a Weibo authorization succeeds or falls back to the Authorize screen, the forwarding activity keeps using the old access token and API client. Forwarding right after re-authorizing then fails or acts on stale credentials. The activity should pick up the new authorization and use it right away.

Right now the success callback of the auth listener saves the token and the authorize time, then unregisters, but never updates the activity's own `accessToken` field or rebuilds `weiboAPI`. Whatever `WeiboAPI` was built before keeps the old token, so calls made after a fresh authorization still use stale credentials. I'll assign `token.accessToken` to `accessToken` and build a new `WeiboAPI(new AccountModel(accessToken))` there, before unregistering. Rebuilding is simpler than hunting for a setter on the existing client.

In the version-mismatch path, the activity launches `Authorize` with a plain `startActivity` and so never hears back. I'll switch it to `startActivityForResult` with request code 2. That code has to be handled in `onActivityResult`, and I still need to check whether it already handles 2 or needs a branch that reloads the saved token and rebuilds `weiboAPI`. A test should show that a forward sent right after authorizing uses the new token.